The company screen and its neighbours still type their one-argument callbacks with a project-local single-argument function interface. Depending on the file, that interface is Func1, Fn1 or OneArgFunction. Zero-argument callbacks already use Kotlin's Function0. Because of this mix, callbacks coming from Kotlin code or from shared composables such as the tenant selector have to be wrapped or cast across two incompatible types. I want these one-argument callbacks (onAddCompany, onAdminCompanyClicked, the tenant selection handler and similar) to use the standard Kotlin one-argument function type. The codebase should then have a single consistent callback type that interoperates directly.

CompanyScreenContent holds two one-argument callbacks as Func1 fields, $onAddCompany and $onAdminCompanyClicked, and takes them through its constructor. Its zero-argument callbacks, $hideDeleteDialog and $hidePanelsDialog, are already typed as kotlin.jvm.functions.Function0. In invoke, the remembered ActionLambda is cast to Func1 and passed to CollectionsSingletonKt.TenantSelector as onSelect. The two callbacks are copied into locals before being handed to UiLambda and ComposeContentLambda. So the class mixes Kotlin's zero-arity type with a local one-arity type.

That mix is the root of the problem. A consumer expecting Kotlin's Function1 cannot take a Func1 without an adapter, and the reverse is also true. The same split shows up under different local names, Func1, Fn1 and OneArgFunction, across SwitchTenantSuspend, CalendarScreensKt, CompanyUpdater, SheetContent, CustomerItemContent, EventCardLambda and ShareToTeamSheet. I am replacing the import with kotlin.jvm.functions.Function1 and retyping the fields, constructor parameters, casts and locals. I am not adding adapters. Adapters would keep both types alive and multiply wrapper objects in recomposition paths. Function1 has the same single invoke(Object) shape, so call sites stay textually the same apart from the type name.

I am deliberately leaving Func2 alone here. The class still implements Func2 and keeps that import. Migrating the two-arity interface is a separate step, and mixing it in would widen the blast radius. The risky spot is the cast of objRememberedValue. It only succeeds if ActionLambda implements Function1, so ActionLambda must move to Function1 too. Otherwise I get a ClassCastException at runtime, on every composition that reaches the cast. TenantSelector's onSelect parameter also needs checking, to confirm it accepts Function1. The same applies to UiLambda and ComposeContentLambda, which receive the callbacks, and to whoever constructs CompanyScreenContent, since the new constructor signature must match what callers pass in. CompanyUpdater now implements Function1 directly, which fits the same pattern.

Edge cases to watch: any remembered value created before this change under a different lambda class. Remember keys are per composition, so that should probably be fine. Also, any lambda class implementing only the old interface would now fail the cast. Kotlin's Function1 is generic, but as a raw type from Java it behaves like the old interface. Null handling does not change, because nothing here adds or removes checks.

A test should render the company screen with real Function1 callbacks. It should confirm that selecting a tenant through TenantSelector reaches ActionLambda without a cast failure. It should also check that the add-company and admin-company overlays invoke the supplied callbacks with the expected argument. A compile-level check that no Func1, Fn1 or OneArgFunction references remain in the migrated files would catch stragglers, though other files probably still need a look.